Several Robolectric UI tests each build their own server from tweaked sample data. Each one reads the sample JSON, writes it to a temporary file and starts the stub API server by hand. The tests also leak state into each other. Calls still in flight and an already-built theme from an earlier test carry over into the next test, which makes results depend on test order. I want every test to begin the way a fresh app process would, and I want the repeated setup gone.

In the post list test, aPageWithoutPostsShowsThePostListEmptyState parses stubs/data/sample.json with JsonParser, clears the first app's posts, and writes the result to a file from a TemporaryFolder rule. It then calls ApiServer.start(TestPlatform.PORT, file) itself. That skips whatever shared startup TestPlatform.startServer() does, so once TestPlatform resets per-test state in startServer, this test would still miss the reset. The other tests that tweak data (ThemesTest.startDesign, the Twitter empty-state test in OtherPagesTest) copy the same pattern, each with slightly different temp-file handling.

I'm moving the JSON loading into TestPlatform.sampleData(), and adding a startServer(JsonObject) overload that writes a temp file marked deleteOnExit and runs the same new-process step as the no-argument version. That step runs only when RuntimeEnvironment.getApplication() has changed since the last call. It waits for the OkHttp dispatcher to drain, idles the main looper, and clears ApiClient.viewFactory. Putting this inside startServer, not in an @After in each test class, means every path to a server gets it. After the switch, the test no longer needs the TemporaryFolder rule or its Rule import, nor the File, Files, StandardCharsets and JsonParser imports. The TemporaryFolder import itself stays. The test should still show the empty state when the first app has no posts. ThemeRulesTest also needs an explicit settle() before its visibility asserts so late callbacks have already run.